When a group jodi request fails at the network level, the loading dialog stays on screen and the user sees nothing. An unsuccessful response with no error body, or a body that is not valid JSON, crashes the screen. Failures should close the loader and tell the user.

Today `onFailure` in `ActivityGroupJodiCallback` only prints the stack trace. The progress dialog that the activity opened for the request is never dismissed, so the screen looks busy forever. On the unsuccessful-response path, `onResponse` does dismiss the loader, but it calls `response.errorBody().string()` without checking for null. If parsing fails, `jObjError` stays null, and the next call, `jObjError.getString("message")`, throws a NullPointerException. Neither catch block handles that, so it crashes the activity.

I'll guard both steps. I'll only parse when `errorBody()` is non-null, and only show the server's message when a JSONObject was actually built. In `onFailure` I'll call `activity.progressDialog.dismissLoading()`, keep the stack trace, and show a short generic toast asking the user to retry. A test should cover three cases. A thrown network error should dismiss the loader and show the toast. An unsuccessful response with a null body should not crash. A non-JSON body should also not crash.